Network monitor entries recorded while NetworkMonitorService is uploading the current batch get thrown away. The cache is wiped after the upload, including entries that were never sent. Entries added during an upload should stay in the cache and go out with the next upload.

Right now getLogs hands out a copy of the list, and clearLogs empties the whole list. The service probably calls getLogs, uploads the copy, and then calls clearLogs. Any entry added between those two calls is gone without ever being sent. The fix is to remember how many entries the last getLogs returned and have clearLogs remove only that many from the front. This works because entries are only ever appended at the end, so the sent ones are always a prefix.

I prefer this to handing back and clearing atomically, because a failed upload could then keep its entries. The count is reset to zero after clearing, so a second clearLogs with no getLogs in between removes nothing. Anything else that trims the list from the front would invalidate the count, so I still need to check the other mutators in this class. A test should call getLogs, add an entry, call clearLogs, and assert that only the late entry remains.